In the order archive, the detail sheet of an order shows a print-PDF button and two download icons, but tapping them does nothing useful. Subscribers should get the order's print PDF opened in a viewer app. Everyone else should be sent to the subscription offer, and the button should carry the plus marker, as other premium features do. The PDF is a premium feature, so without this, paying users miss something they pay for, and free users never see the offer. The behaviour should be covered by the order view model tests for both the unpaid and the paid case.

The view model tests build an `OrderViewModel` against real repositories and a billing double. That double is a dynamic proxy over `InAppPurchaseManager`. Today it answers only `getSubscriptionActiveStateFlow`, with a `MutableStateFlow(false)`, and throws `UnsupportedOperationException` for any other method. That works as long as the view model only reads the flow. Deciding about the print PDF at the moment of the tap means asking the manager directly, through `hasActivePremiumSubscription`. With the current double, the first test that touches that path would fail on the throw, so the shared "unpaid" double must also answer that question, with false.

The first half of the new test works against the shared unpaid view model. It puts a remote order "J7" with status "posted" on the API stub, syncs it with `SyncOrdersRemoteUseCaseImpl`, and takes the single local order. The two outputs are one-shot `LiveEvent`s, so the observer on `printPdfNeedsSubscription` has to be attached before `showOrderDetails` and the download request. Otherwise the event is gone before anyone reads it. I wait with the existing `await` on `selectedOrderLiveData` until the flag is set. That keeps the wait on something that already has a value and lets the coroutine finish.

For the paid case I build a second view model and leave the shared one alone. Billing comes in through the constructor, so a separate instance with a "paid" proxy is the honest way to change the store's answer. That proxy returns true for `hasActivePremiumSubscription` and a flow of true for anything else. Every other use case is the same real implementation as in the fixture. The one exception is `DownloadOrderPrintPDF`. The PDF itself is drawn by the platform, which Robolectric cannot do meaningfully. So a small fake returns `Either.Right` with a file Uri for `J7.pdf` in the cache directory, and the view model's own work starts after that point. That needs the interface import next to the existing `DownloadOrderPrintPDFImpl` one.

The assertion pins the part the view model owns: the Uri handed out is not the raw file Uri. It is a content Uri through the app's file provider, exactly `content://<package>.fileprovider/cache/J7.pdf`. A viewer app cannot read a file Uri from our private cache, and the detail sheet passes this Uri to `ACTION_VIEW` with a read grant. I still need to check that the provider's path configuration exposes the cache directory under the name "cache" and that the manifest authority matches. The file is never written. Mapping a path to a content Uri probably does not need the file to exist, but I will confirm that when it runs.

Some edge cases are left open for later. If the order has no selection, or the use case returns a failure, the view model should emit neither event. This test does not assert that.

Other parts have to line up with this. The view model needs the two events, and its constructor order has to match the arguments passed here, with the PDF use case before the two unused ones and billing before the context. The detail sheet needs the click wiring and the observers. The end-to-end account test should exercise the print PDF alongside the other detail features.